The layout code computes half the width and half the height into local strings, such as itemhpx1 and itemhpy1, that nothing ever reads. Sibling layout files do the same. This dead work clutters layout code that is already dense, and it misleads readers into thinking a centre point is used. Remove it without changing any view position.

In this layout, itemhpx1 holds BA.NumberToString of width/2 and itemhpy1 holds height/2. Nothing reads them back. The portrait row is centred by writing 0.5*width directly in each left expression, which the nearby comment describes as lefts of 0.5*width + k*s. The two strings are formatted and then dropped, and a reader can easily take them for the centre the cells are built around. Some sibling layouts carry the same leftovers: centerx/centery, centerX_s/centerY_s, width2/height2 and ill/itl. One layout even has two bare NumberToString calls whose results are never assigned. The cleanest fix is to delete all of them.

I could instead make the left expressions parse itemhpx1 the way itemhp45 is parsed. That would change arithmetic that currently works, and it could shift truncated pixel values, so I prefer deletion. NumberToString has no side effects here, so no position changes. I still need to check each file for any later use of these names before removing them. A test should confirm that view lefts, tops and sizes are unchanged at a sample size such as 720×1280.